Request signing currently goes through a separate utility class, apart from the project's other hashing helpers. We want one utility class to own the signing helper, with every caller using it, so there is a single place to maintain. Each request must still get its own time, random number and signature, and those values must go out exactly as they do now.

Every screen that calls the backend builds its signing fields the same way. WithDrawActivity does it in getUserFinanceDetail and sendRequest. It calls SignatureUtils.encryptToSHA() to get a SHA1 object, then passes time, randomNumber and signature, mostly as strings. The method is moving to the MD5 utility class under the same name and return type, so each call site only needs its import and its qualifier changed. The surrounding code stays as it is, including the string conversions and the places that set submitClass fields. I considered keeping SignatureUtils as a thin delegate, but that would leave two entry points, which is the thing this cleanup removes.

The same swap is needed in every caller: the login, find-password, card, finance-list, notice and scan screens, plus ApiPlumbingTest. Other callers may exist, so I still need a project-wide search to make sure no SignatureUtils reference is left. For tests, the plumbing test should still build its signed request through MD5.encryptToSHA(), sending the random number plus one with the unchanged signature. A unit check should confirm that two calls produce fresh time and random values.